The banner ad view listener in app.ads3 decides whether to write its debug lines from a flag with an unclear name, wa.b_2.e. Anyone reading or maintaining the ad code cannot tell what that switch is, or that it turns AdLib logging on. The listener's own comment even refers to it by that name. The listener should gate its logging on a clearly named, shared ad-logging debug switch, the same one the other ad classes use. Its behaviour must not change: the same messages, logged only when debugging is on, and silence otherwise.

Right now AdViewLogListener implements MaxAdViewAdListener and only logs. Each of its callbacks checks wa.b_2.e and, if that is true, writes a Log.d line under the "AdLib" tag. The callbacks are onAdLoaded, onAdDisplayed, onAdHidden, onAdClicked, onAdLoadFailed, onAdDisplayFailed, onAdExpanded and onAdCollapsed. onAdLoaded and onAdLoadFailed are open, and the rest are final. The failure messages read code and message through safe calls, so a null MaxError prints "null" and does not throw. The only problem is the dependency. The listener reaches into a package with an unclear name for what is really the ad library's debug switch, and a comment in onAdLoaded tells readers to look at wa.b_2.e.

Other ad code is moving to adlib.AdLog.debug for the same purpose. AdDestroyObserver, for example, now checks AdLog.debug instead of b_2.e. The new AdPositionConfig also builds on this listener, so the listener should read the same named switch. I'll import adlib.AdLog and replace each wa.b_2.e check with AdLog.debug. The comment in onAdLoaded gets the same update.

I'm not changing the shape of the class. I could route the calls through a logging helper, but that would touch every call site and the message formatting, which is more than this cleanup needs. Subclasses override onAdLoaded and onAdLoadFailed, and they may depend on the exact messages and on the open/final split. Keeping the tag, the message text, the null-safe formatting and the per-call check means the only thing that differs is where the flag is read.

One thing to confirm is that AdLog.debug exists in adlib. It needs the same default as the old flag, which is probably off in release builds, and it must be settable from wherever wa.b_2.e was set before. Otherwise logging would silently stop or start. Other references to wa.b_2 across the ads packages probably still need the same swap. A test should set AdLog.debug on and off and check that every callback logs only when it is on. It should also call onAdLoadFailed and onAdDisplayFailed with a null error and check that they log "null" and do not throw.